This data binding class for the employment form no longer lines up with its parent binding. The parent now exposes its views under generic form names: name, email, phone, address, city and pincode inputs with matching layouts, a submit button, a message text, and a scroll container with title and error texts. This class still refers to the old employment names, such as companyText, updateButton, the …TextHint views and reminderSubmit, so it no longer compiles against the parent. It should use the parent's current names while keeping the same behaviour for two-way text, backgrounds, errors and click handling.

Right now the class reads and writes views through fields that the parent binding no longer declares. The six inverse callbacks call getTextString on companyText, jobTitleText, lastWorkingDayText, monthsText, noticePeriodText and yearsText. The constructor clears tags on those fields, on cancelButton and updateButton, on the six …TextHint views and on reminderSubmit. executeBindings installs listeners, watchers, backgrounds, text and input errors on the same fields. None of this can resolve once the parent uses the generic names, and sibling bindings in the module are being brought in line the same way.

The fix is a mechanical mapping, and it has to keep each model property on the same view. In declaration order that gives company to nameInput, jobTitle to emailInput, lastWorkingDay to phoneInput, months to addressInput, noticePeriod to cityInput and years to pincodeInput. The hint views become the matching …Layout fields, updateButton becomes submitButton, and reminderSubmit becomes messageText. I use the same target name in the inverse callback, in the tag clearing, in the click and watcher setup, and in the applyBackground and setText blocks. That keeps the two-way loop for each field intact: typing into the view writes the property, the property notifies, and the text is set back on the next pass.

I could rename this class's private members too, such as companyTextCallback, viewModelChangeCompany and the companyBg and companyFieldValue locals. I'm leaving them alone. They name the model property, not the view, so they are still accurate, and they aren't part of the parent's contract. Changing them would spread the work without fixing anything. The dirty-flag masks and the static sViewsWithIds entries stay as they are, since view ids and slot numbers aren't changing. Only the comment above the static block moves to the parent's names for the views at slots 28 to 30.

The error block needs the most care. The old code sent errorNoticePeriodFieldValue to noticePeriodTextHint and errorMonthsFieldValue to monthsTextHint. The new code sends them to addressLayout and cityLayout. addressInput carries months text and cityInput carries notice period text, so I want to check in the parent and the layout XML which layout actually wraps which input. If they are crossed, a notice-period error would appear under the months field. That is worth confirming before I rely on the mapping. The same goes for the two buttons. They share viewModelOnUpdateClicked, so onUpdateClicked still tells them apart by the View it receives, which probably means comparing ids rather than field names. I'll confirm that nothing there keys off the old names.

Beyond this class, I need to check that the parent really declares every new field with a compatible type. TextViewBindingAdapter needs TextViews for the inputs, and UtilsKt.setInputError probably needs a TextInputLayout-like type for the …Layout fields. Any activity or fragment that reached into the binding through the old names has to move to the new ones as well, and the other bindings in the module need the same treatment.

A test should inflate the form, attach a view model, and then check each pairing. Typing into each input should update exactly the intended property. Setting each property should show its text in the intended input. Each error string should appear on the layout around the right input. Both buttons should reach onUpdateClicked, and tapping messageText should fire onRemindLater. A check with a null view model should confirm that typing only changes the view.